The live translate, stream and chat screens each build their own inline error row: the message in the error colour with a Dismiss button beside it. These copies can drift apart in layout or wording. We want one shared error-with-dismiss element that all three screens use, so they look and act the same. Each screen still runs its own clear action on Dismiss.

Today LiveTranslateScreen shows its error as a lazy-list item. The item is a Row centred vertically, holding the message weighted to fill the width in the error colour and a TextButton that calls ViewModelActions(graph, 4) with the dismiss string. StreamScreen has the same Row and calls ViewModelActions(graph, 1). The chat screen's copy uses UiStateAction(graph, 15). The only real difference between them is the dismiss action, so I'll move the Row into a composable in app.components. It takes the message and an onDismiss lambda. That keeps each screen's own action at the call site instead of threading graph and an action number through the shared code.

In this screen the call still sits inside item { }, because it lives in a LazyColumn. StreamScreen and chat call it directly. The Alignment import here becomes unused and DismissibleError has to be imported. Stream also loses TextButton and Alignment. The layout and string should render exactly as before. A test should check that the message and the Dismiss button both appear and that tapping Dismiss runs the screen's own action.